The celebratory screen is tied to the registration module's activity-action type, so it can't be reused or previewed outside that flow. It should accept a plain callback for its continue action, so any caller can supply what happens next.

Right now CelebratoryScreen takes a RegistrationActivityAction for its registration parameter. That couples a mostly presentational composable to a type from the registration package. It also means previews and other callers must build or fake that action object just to render a success sheet. The screen probably only needs to trigger one thing when the user proceeds. I'm replacing the parameter type with a no-argument () -> Unit lambda and dropping the RegistrationActivityAction import. I prefer this to wrapping the action in a new interface, because a lambda is the most idiomatic Compose event hook and adds no new type.

Inside the screen, wherever registration is used has to become a plain invocation of the lambda, and the parameter name stays registration. Every call site elsewhere needs a look and should pass a lambda that forwards to the activity action it used before. A test should render the screen with a lambda counter, trigger the bottom action, and check that the counter hit once. It should also check that the sheet still can't be dismissed by swipe or scrim.